The ad model classes have had several fields renamed, and the loader still uses the old names, so it no longer matches the model. The renamed fields are the OM verification parameters and script URL, the video URL, and the splash start and end times. The loader needs to read and write the fields under their new names, with no change in behaviour.

There is also a bug in the shared path for ad types without their own handling. When a response carries no ad, the loader carries on as if the load worked. That case should be reported to the caller as a failed load instead.

In the OM block, the loader builds the verification info from the VAST inline verifications. It writes `omsdk.parameters` and `omsdk.javascriptResource`, where the script value is the first non-empty JavaScript resource. These fields are now `verificationParameters` and `verifyUrl`. The splash and interstitial code reads `splashInfo.startTime` and `splashInfo.endTime`, which become `startAt` and `endAt`. Several places also guard video work with `info.videoUrl`, and that field now goes by `info.url`. These are renames only. The way each value is computed and compared stays exactly as it is.

The video guards do not have a real flaw, and the rename only restores the field name. Today they check that `info.videoUrl` is not empty, and the next condition calls `adContentTemp.video.url.startsWith("http")` on the same field under its new name. Once the guard tests `info.url`, it uses the same name it dereferences. The rename applies in the splash load path, the splash cache re-download loop, the interstitial download path, and the branch that looks up a saved download record.

For the time checks I keep the comparisons exactly as written, with seconds taken from `System.currentTimeMillis() / 1000`. An ad is skipped or removed when `startAt` is strictly greater than now. An ad is dropped when `endAt` is strictly less than now, so an ad whose end time equals the current second is still kept. The comments already describe that boundary, so only the field names change.

The behaviour fix is in the final else branch, which covers all types without their own handling. Today, when `adContentTemp` is null, the loader just skips setting `ready` and goes on to `ad = adContentTemp`. It then stores that value in the shared static cache, even on a preload. So a null ad probably ends up cached for the placement and reported downstream as a success. I could keep the null check and only guard the cache write, but that would still leave the caller without a failure callback. It is cleaner to treat a missing ad as a failed load: call `onError(4002, "No Ads")` and return before anything is cached, then set `ready = true` without a null check. I still need to confirm that 4002 is the code other no-fill paths use, so listeners see it consistently.

Other code also has to follow the rename. The view and handler classes move to new accessor and callback names. Every other reader of `verificationParameters`, `verifyUrl`, `url`, `startAt` and `endAt` needs a look, especially the OM session setup and the splash selection code. For banners, the new controller forwards `onAdLoadFail` to the developer's `onError`, or only tracks the event when no listener is set. I should check whether the loader's `onError` actually reaches that path, so a no-ad banner response surfaces there.

Tests should cover the following:
- For an ad type in the generic branch, an empty response calls `onError` with 4002 and "No Ads", and nothing is stored in the static cache.
- A normal response still marks the ad ready and caches it.
- Splash filtering removes an ad whose `startAt` is one second in the future, keeps one whose `endAt` equals the current second, and removes one whose `endAt` has passed.
- An ad with a null video `url` does not throw in the download paths.
- The OM info gets the first non-empty JavaScript resource in `verifyUrl`, along with the collected parameters.